The KPN contract-trip test creates a new customer and then a new worksite from the pre-fill screen, but it only checks that the worksite reaches the back end. It never checks that the driver can pick that worksite in the app. A worksite that is created but never shows up in the picker is a real gap, especially when it is created in the same second as the app's last update. The test should show that the new worksite is synced to the app and can be chosen in the pre-fill screen's worksite field.

Right now the test creates "Uusi Asiakas", then tries the duplicate "rakennus oy" and expects the error message. It then creates "Tyomaa Satama" with number K200 for customer 1 and asserts the back-end row. Nothing looks at the local kpn_tyonumerot table or the worksite field on KPNPreFillActivity. Creating the customer probably causes a data update that moves the database's last-update timestamp. If that stamp has one-second resolution, a worksite created later in that same second could be missed when the app fetches changes newer than the stamp. That is the edge case I want the test to hit.

Before creating the customer I record the kpn_tyonumerot row count and getLastUpdateTimestamp(). Then I sleep until the next whole second, so the customer's update and the worksite creation very likely fall within one second. After the customer succeeds, I idle until the stamp differs from the recorded one, so the update has finished. After the worksite is created on the back end, I idle until the local row count is one higher. Then I click kpn_prefill_worksite_value, take the ListView eli_listview from the latest dialog, click its last item, and assert that the field reads "Tyomaa Satama". Choosing the last item assumes the new worksite sorts last, which is worth confirming.

I move the duplicate-customer check after the worksite selection. Leaving it earlier could put an error dialog or a second update in the way, and the stamp check should rest on the first customer's update alone. The final check that kpn_omatAsiakkaat has two rows stays as it is. The test needs a ListView import. Whether the app fetches the boundary second inclusively is exactly what this test pins down, so the app-side query still needs a look.